When the export browse page is already open and gets a new intent that points at a different export directory, it keeps showing the data it loaded first. The screen name, the city field and the list of posts stay tied to the earlier directory, even an empty one. A new intent should load the export it names, so the profile, the location and the posts all reflect that export. Without this, reopening the page on another export shows stale or blank data.

Today `onNewIntent` in `BrowseExportPage` only calls the superclass and then `refreshPage(0)`. It never stores the new intent and never reads the exported-directory extra. So `importedData` still wraps the old directory, and the refresh redraws the same export. Views filled once during setup, such as the `editProfile` screen name and the city, are probably not touched by `refreshPage` at all. To fix this I'll call `setIntent(i)`, so later `getIntent()` calls see the new extra. Then I read `EXTRA_EXPORTED_DIR`, and only when it is non-null and non-empty I build a new `TwitterImport` over it. I rerun `prepareUI()` so the displays rebuild over the new export, and I set the screen name from `fetcuProfile()` when there is a profile. A missing or empty extra leaves the current export alone and just refreshes. I still need to check that `prepareUI` can safely run twice on the same activity, for example that it doesn't stack listeners.

The test should start the page on the app's export folder, which holds no export, and check that the city is blank. Then it delivers a new intent with the real export directory. After that, the screen name should read 张三, the city 北京 海淀, and pressing Compose should show post 10002. That pins the profile, the location and the post list all switching to the new export. I'll drive this with Robolectric's `ActivityController.newIntent` so the real lifecycle path runs.